The generated binding classes for our variable-less layouts, such as the intro footer, toolbars, card toolbar, common field and empty state, override the base binding with single-letter methods like c(), f(), g(), h() and b(). They do not line up with the data-binding runtime's lifecycle contract and are unreadable. They also lack the variable-setting and field-change hooks the runtime expects. We want these bindings to plug into the standard lifecycle properly so layouts bind, report pending state and rebind predictably.

Today IntroFooterBinding overrides methods named c(), f() and g(), and its constructor calls b(root) and then g(). Reading the bodies, c() clears mDirtyFlags and binds nothing, which is the executeBindings role. f() reports whether mDirtyFlags is nonzero, which is hasPendingBindings. g() sets the flags to 0x1 and calls h(), which is invalidateAll followed by requestRebind. b(root) attaches the binding to the root, which is setRootTag. Because the names don't match the runtime's abstract lifecycle, it's unclear the overrides hook into anything. The class also never provides setVariable or onFieldChange. I'll rename each method to its lifecycle name and keep the bodies identical. I'll update the constructor calls and the comment that mentions b(root).

Since the layout declares no variables, setVariable can accept any id and return true without storing anything. onFieldChange returns false because there are no observed fields. I'm not adding a rebind path or any variable storage, because that would invent behaviour the layout doesn't have. The same edit applies to ToolbarOnly, ToolbarTitle, CardToolbar, CommonField and EmptyState, and probably to other generated bindings that still need a look. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns true for an arbitrary id.